Feature rule evaluation ignores attribute overrides when it checks a rule's condition, because the merged attributes are thrown away, so the condition runs against the user's original attributes. Experiment rules also decide whether to return a result using the wrong field. Conditions should honour overrides, and experiment results should be chosen on the passthrough flag.

In the condition branch, the code calls `kotlin.collections.a_2.e0` on the user's attributes map, which probably returns a mutable copy, and then `putAll(attributeOverrides)` on that copy. The copy is never assigned, so `attributes` still refers to `user.attributes` and the condition evaluator presumably gets no overrides. I plan to assign the result of `e0` back to `attributes` and then call `putAll` on it. That way the user's own map is never mutated, since the copy is what gets changed, and code that reads `attributes` later sees the merged values. This only works if `e0` really returns a fresh map; I still need to confirm that.

In the experiment branch, the early return depends on `result.inExperiment` and on `stickyBucketUsed` not matching `active`. The intent is to skip results that are passthrough, so the comparison should use `result.passthrough`. Tests should cover three things: an override that flips a condition's outcome, the user's attribute map staying unchanged, and a passthrough experiment result falling through to the next rule while a sticky-bucketed result still returns.